The share action on the district land-price detail screen builds a store link to the wrong package id, "com.example.giadathanoi", which does not even match the id used by the other screens. People who follow a shared link never reach the app. Every shared link should point to the published app id, com.fenrorel.app.giadathanoi.

In giadatphinn_chitiet_huyen, the share handler builds the EXTRA_TEXT from a "WEB:" prefix, the site link, the message, and the linkchplay_ungdung string. It then appends a hard-coded package id, "com.example.giadathanoi". That id is wrong twice over. It is a placeholder, and it also lacks the ".app" segment that the other screens use. So the link it produces probably resolves to nothing. The real id is com.fenrorel.app.giadathanoi, and MainActivity, giadatnn, giadatphinn_chitiet, Vankienduthao and Vanbanhuongdan all need their "com.example.app.giadathanoi" literal swapped. The rest of the shared text and the createChooser call stay as they are.

A comment in MainActivity says the link uses a fixed id rather than getPackageName(). I'm keeping the literal instead of switching to getPackageName(), because a debug or suffixed build would then share an id the store doesn't know. The test needs to check that the shared text contains "details?id=com.fenrorel.app.giadathanoi", so that a regression to a placeholder id gets caught.